The subsidy detail screen still calls an unclearly named helper, UtilsBridge.a, to convert the dialog's 20dp side padding, and it requests its data through the service's old getSubsidy call. Other screens are moving to the readable SizeUtils API and to the renamed service methods. This screen should do the same, keeping the same padding and the same detail request by id, so it compiles and reads consistently with the rest.

Today SubsidyInfoActivity pads the dialog's decor view with UtilsBridge.a(20.0f) on the left and right and 0 on top and bottom. The argument is 20.0f, and it sits beside a window background set transparent with ColorDrawable(0), so it is probably a dp-to-px conversion, but the name tells a reader nothing. I plan to call SizeUtils.dp2px(20.0f) directly, swap the import, and leave the zero vertical padding as it is. The subsidy load calls getSubsidy(subsidyId) on createService(). The related screens now call createBankCard, getFootprints and removeAttention there, so the service interface is being renamed, and getSubsidyDetail is the matching method for a single subsidy by id. I keep the io and main-thread schedulers and the OrderListObserver unchanged.

I still need to check that the service actually declares getSubsidyDetail taking an Int and returning the same observable type OrderListObserver expects. I also need to check that SizeUtils.dp2px returns the same px value the old helper produced. A quick check should confirm two things: the dialog shows 20dp side insets on screens of different density, and opening the screen with an "id" extra still requests and shows that subsidy.